The rich-text editor preview loop and the tooltip loop wait on every frame forever. Under Compose UI tests the clock never goes idle, so tests that show these widgets hang or time out. These endless per-frame loops should stop where infinite animations are disallowed, such as tests, and still render once per frame in normal use.

Today runRichTextEditorPreviewLoop spins while isActive and enabledPreviewRender, calling withFrameNanos each pass to post at most one preview per frame. The tooltip modifier does the same inside its LaunchedEffect. To the test framework a plain withFrameNanos loop looks like pending animation work that never settles. withInfiniteAnimationFrameNanos keeps the same one-frame wait and the nanos argument, but it marks the work as infinite, so the loop stops where infinite animations are not allowed. I prefer this over adding a test-only flag or another guard next to enabledPreviewRender, because the framework already has this behaviour. I will swap the import in both places, reword the comment in the preview loop, and probably look for other files with the same pattern.

While I am here, renderRichTextEditorPreview passes `this` into the call inside its render lambda. The lambda's own argument, probably the extractor, is what belongs there, so I will pass `it`. A test should show that a screen with preview rendering enabled, and one with a hovered tooltip, reach idle instead of hanging.